On the plans screen, tapping a plan's subscribe button does nothing, so a user can't move to a paid plan from the app. Tapping subscribe should start checkout for that plan. The hosted checkout or portal page the server returns should open in a browser tab inside the app.

Today each PlanCard in PlansScreen gets an empty lambda for onSubscribe, so the button is inert. The view model already owns billing actions, so the card should call viewModel.subscribe(plan.key), using the same key the list uses for item identity. Probably subscribe asks the server for a checkout URL and puts it into state, much as openPortal does for portalUrl. The actual payment then happens on the server's page, not in the app.

I need one way to open those URLs that both this screen and the new overview screen can share. A small internal helper in this file, openInCustomTab, builds a CustomTabsIntent with the title shown and launches the parsed URI. That keeps the browser tab inside the app's task, where a bare ACTION_VIEW would jump out to the browser. The androidx.browser dependency has to be present. The overview screen opens a URL only when it is non-blank and then calls consumeUrl so it doesn't reopen on recomposition. This screen probably needs the same observe-and-consume handling for the checkout URL, so that still needs checking.

Tests should check that tapping subscribe passes the right tier key. They should also check that a blank or null URL never launches a tab.